The mall patch fragment's Rx callback classes reach into the fragment through synthetic accessor names like access$4400, and the fragment chains RxJava calls with unclear single-letter methods. This doesn't read as normal source. It should call real, named methods so it is maintainable.

Right now MallPatchSubjectAction.call casts its argument to SpecialSubject and forwards it to MallPatchFragment.access$4400. Its javadoc names that accessor. The sibling actions for cart count and the shopping-car click do the same through access$4500 and access$4700. Those accessor names exist only because showSpecialSubjects, showCartCount and onShoppingCarClick are private. A separate class cannot call them directly by name. In the fragment, the Rx chains use names like a, b and Schedulers.c(), which are unclear.

I'll relax the three target methods from private to package-private. The action classes probably share the fragment's package. Each action then calls fragment.showSpecialSubjects and its siblings directly, and I'll update the javadocs to match. I'll also spell out the chains as subscribeOn, observeOn, compose, subscribe, throttleFirst and Schedulers.io(). The cast, and the held fragment reference, stay as they are. A test should pin that a SpecialSubject emission reaches showSpecialSubjects unchanged.